In PullToRefreshBase, the setRefreshing(boolean) method keeps the two refreshing flags in local variables named isReshignH and isRefreshF. The names are misspelled and cryptic, so the method is harder to read and review. The local variables should get clear names, and behaviour must not change.

setRefreshing reads isHeaderRefreshing() and isFooterRefreshing() once into locals named isReshignH and isRefreshF. It returns early when both are true, and otherwise calls setRefreshingInternal(doScroll). It then sets headerState and footerState to REFRESH_STATE_REFRESHING + 1, but only for a side that was not already refreshing. The only issue is readability: "Reshign" looks like a typo of "Refreshing", and the H and F suffixes hide which side each flag means. I am renaming them to headerRefreshing and footerRefreshing, which match the getters they cache.

I am keeping the cached locals rather than calling the getters inline at each use. setRefreshingInternal may change the refresh state, so the later checks need the values from before that call. This is a pure rename. The early return, the Log.e call and the state assignments all stay the same, so no other code changes. Existing behaviour stays the same; the one thing worth checking is that a side already refreshing keeps its state.